Rotating or otherwise recreating the custom module form screen can crash or misbehave. This happens when the cached presenter is gone, and it also happens when the cached presenter is reused but set up again from scratch. The form should survive recreation, and an edit form should keep showing its layout.

On restoration, the activity casts PresenterCache's result straight to a non-null CustomActivityFormPresenter. Then it calls initPresenter(fragment). If the cache no longer holds the presenter, probably because the process was killed or the entry was evicted, the cast of null throws. When the presenter is found, initPresenter probably builds or configures it anew, so the restored state is thrown away or duplicated. I want a nullable cast. If a presenter comes back, I keep it and attach the new fragment with attachView. If nothing comes back, I fall back to initPresenter, as a fresh start would.

Skipping initPresenter has a cost. The new fragment of an edit form loses the layout id that initPresenter would give it. So when the intent's "isEditMode" extra is true, I copy the "layoutId" extra (default 0L) onto fragment.layoutId. I still need to check that initPresenter does nothing else the fragment relies on. The onSubmitResult(requestAddFragment) call and the early return stay the same. Tests should cover two cases. A restore with a cached presenter should keep that instance and set layoutId in edit mode. A restore with an empty cache should not crash.